The custom mission panels, FlightPathExecutingView among them, stop working for good once they are detached from the window. When one is removed and then added back, the stop slider no longer confirms. State updates and status taps also do nothing, and coroutines launched on the view's lifecycleScope never run. Hosts that temporarily detach these views, for example when swapping panels or during a layout change, end up with dead controls. A view that comes back into a window should behave exactly as it did before it was detached.

Today, onDetachedFromWindow in FlightPathExecutingView cancels the hide-slider job and clears the slider callback and confirmCallback. It then moves the LifecycleRegistry to DESTROYED if the view was ever attached, and nulls _binding. DESTROYED is terminal. It cancels lifecycleScope permanently, and moving it back to RESUMED is not a legal transition, so a re-attach cannot revive it. With _binding null, every _binding?. call becomes a silent no-op, and initViews would crash on its non-null assertion. The view is therefore built to be used once, while its hosts probably detach and re-attach it.

My plan is to drop back to CREATED on detach instead of DESTROYED. The move to CREATED still stops any RESUMED-bound work, and the same registry can go back to RESUMED on the next attach. I keep the binding, because it is created only once during init and is never re-inflated. On attach, if the state is CREATED, the view is coming back from a detach, so I call initViews again to restore the slider callback that detach cleared. Re-inflating on every attach would also work, but it would throw away view state for no benefit. A view that was never attached stays INITIALIZED as before. After this change, the post-confirm coroutine is no longer stopped by the lifecycle ending, so the comment that says otherwise has to go. The comments on initViews and on detach need updating too. MissionsView, DetailsView, DetailsSettingsSumUpView and SettingsView follow the same pattern and get the same treatment.

A test should attach, detach and re-attach the view, then check three things: the lifecycle is RESUMED, confirming the slider reaches listener.onStopConfirmedClick, and handleState still updates the views. It should also check that a view detached without ever being attached stays INITIALIZED.